The qualifying drop-zone card is private to its file, so the new floating live timing banner cannot show it. It should be usable across the live timing feature, and its status title should keep showing the localized status, the session prefix and track status correctly.

QualifyingEliminationCardContent is declared private, so only its own file can build it. The floating banner needs to pick between practice, qualifying drop-zone and leaderboard cards. Making the class internal lets it do that without making it public outside the module. The helpers it relies on, such as statusLabel, are probably moving into a shared internal file, so the call here should still resolve. I need to confirm that the old private copies are gone so there are no overload clashes.

SessionInlineStatusTitle's parameters now have clearer names, and I must map each one by meaning rather than by position. The localized text from statusLabel(context, data) goes to statusText. The titlePrefix goes to sessionText. The raw data.trackStatus code goes to trackStatus. Before, statusText carried the raw code, so a careless rename could swap the label and the code. A test should check that a finished session shows "Finished" or 比赛结束, and that track status "5" shows "Red flag" with the prefix beside it.